On API 36 and above, the progress notification in MainActivity is built with the platform's Notification.ProgressStyle directly. We want this styled, segmented progress bar to keep working through a project-owned progress style instead of tying the call site to the platform class. The bar should behave exactly as it does today.

Today, when Build.VERSION.SDK_INT is 36 or higher, MainActivity builds a Notification.ProgressStyle with a single Segment of 100. It sets the progress, sets the indeterminate flag and enables setStyledByProgress(true), then passes the result to builder.setStyle. Below 36 it falls back to the plain bar. I am keeping that structure and the version check. I am only switching the type to ProgressStyle from the unnamed package, which I import next to the other project types.

This depends on the project's ProgressStyle offering the same fluent API. That means a constructor, a nested Segment(int), and addProgressSegment, setProgress, setProgressIndeterminate and setStyledByProgress, each returning the style. It also has to be something builder.setStyle accepts, probably by extending Notification.Style or wrapping the platform one. I still need to confirm that in the other file. A test should check that on API 36 the notification carries a style whose single 100-long segment shows the given progress and indeterminate state. It should also check that older versions still get the plain bar.